ComputePvalues opens a reader for each matching results file (patterns, antipatterns or changes) and reads it line by line, but never releases the reader afterwards. When a directory holds many files, handles pile up. Each file should be closed once it has been read.

In ComputePvalues, the loop goes over fileList, and for each file whose name fits the requested type (for example "antipatterns" with a name ending in antipatterns.txt, or "changes" with changes.txt) it builds an RCaller and reads the file with br.readLine() until the end. The reader br is never closed in any of the three branches, so every matching file leaves an open handle behind. Across a large directory that can run into the process's file-descriptor limit, and it keeps files locked on platforms that enforce that.

The smallest fix is to call br.close() in each branch right after its read loop ends. That keeps the structure as it is. A try-with-resources or finally block would also close the reader when an exception is thrown mid-read. That would be more thorough, but it means reshaping each branch, and the exception path probably still needs a look. The same handling probably applies wherever else readers are opened in this project. A test should check that, after processing, the reader for each handled file has been closed.